The app's Robolectric job tests each keep private copies of the same small steps. These include logging in to the replacement server to get a uidpass, fetching districts, reading the latest toast, saving the chosen city in preferences, clicking a list row, typing into a field, reading a TextView's text, idling the main looper, letting posted work run, and pulling a list up past its end. The copies drift apart. For example, one uidpass lookup assumes the seed password. The tests should share one set of these steps so each test reads as a short run of user actions and a fix lands in one place.

The home-screen test class holds its own copies of several steps. It has `later()`, which idles the main looper for a fixed 500 ms. It has `pullUp(Activity)`, which scrolls the `listview` to its end and sends a down, move, move, move, up touch sequence to the `pullview`. It also has `click(ListView, int)`, which wraps `performItemClick`, and `prefs()`, which opens the app's SharedPreferences. The seeding step logs in over `Oauth/login`, takes the `id`, hashes it for `uidpass`, and posts `Index/select_area` itself. The Me pages test has a near copy of the uidpass lookup that hardcodes "123456" as the password. It also has its own `toast()` wrapper. The publish test carries its own album provider and registration retry. This spread is the cause: the same behaviour sits in several places with small differences.

My plan is to move these steps into the base class and have every job test call them. On the home test this gives `uidpass(phone, pw)`, `serverDistricts(city)`, `saveCity`, `toast()`, `text(activity, id)`, `type(activity, id, value)`, `clickRow`, `nextStartedScreen`, `idle()` and `later(ms)`. `pullUp` changes to take the pull view directly, so the caller passes `search.findViewById(R.id.pullview)`. The shared version probably has to find the list inside that view to scroll it to its end first; I still need to check that against the layout. `later` takes the delay as an argument rather than fixing it at 500 ms, and the existing callers pass 500, so their timing stays the same. `waitFor` idles through the shared `idle()` too.

The tab test currently walks the login screen by hand. It clicks `title2`, types the phone and password into `LoginActivity`, waits for it to finish, and calls `c.pause().resume()` so the main screen sees the new user. I'd rather call `registerAndLogIn("pw1234")` before clicking `title2`. That puts the test's focus on tab behaviour, not on the login form, and the `ActivityController` is then no longer needed there. I still need to confirm that `logIn` leaves the app in a state where `MainActivity` shows `AddListFragment` on the click without a pause and resume. If it doesn't, the "My houses" wait will time out, and I'll know straight away. The guest-redirect check at the start of the test must stay as it is, before any login, with `nextStartedScreen` returning the class name of the next started activity.

`back` used `waitFor("back", () -> true)` only to idle the looper once. A direct `idle()` does the same thing and says so. `scrollToEnd` gets the same treatment.

Several things have to change together. The base class needs the imports these helpers use: SharedPreferences, MotionEvent, ViewConfiguration, ShadowToast, JSONArray and friends. The unused imports come out of the home test (`Context`, `MotionEvent`), the publish test and the Me pages test. `SEED_PHONE` and `SEED_PW` can go once no test depends on the seed landlord, because uidpass now takes the password of the user each test registers. The Me pages test should open its tab through a shared helper instead of building `MainActivity` itself.

No production code changes, so the tests themselves are the check. The home test should still seed twelve-ish houses through the shared uidpass and districts helpers. It should still see the district, street, type, size and price filters narrow the list, still get "没有更多数据" on the second pull past the end, and still open `HouseShowActivity` with the tapped house's id. The tab test should still land on the `AddListFragment` and `DingFragment` tabs after logging in.